Several dashboard chart fragments each carry their own private copy of the same "parse text to a float, fall back to 0" helper. Two other fragments that sum counts do a similar parse inline. The maintainer wants a single shared way to read these numeric strings, so that every chart and total treats missing or unreadable values the same way and future fixes only need to happen in one place.

Right now RcRgpptjFragment has a private parseValue that calls Float.parseFloat and returns 0 when it catches a NumberFormatException or NullPointerException, printing the stack trace. It feeds countA, countB, countC1 and countC2 into the bar entries. XcGgwgfbfxFragment, XcHxgwfwzfxFragment and ZhaopinqudaoFragment hold identical copies. RencailuFragment and CepinggongjuFragment inline a try/catch around Float.parseFloat(count + ""), catching only NumberFormatException. The foundation module already has a NumberUtils class with getTwoDecimal, and every fragment can reach it. That makes it the natural home for one public static parseValue with the same body. Each fragment then calls NumberUtils.parseValue and drops its private copy. I prefer this over a base-class method on AbsFragment because the parse has nothing to do with fragments, and the summing code benefits too.

The main edge case is null. With the inline `count + ""` form, a null count turns into the string "null", which Float.parseFloat rejects with NumberFormatException, so it still adds 0. Passing the raw count to the shared helper gives a NullPointerException, which the helper also catches and turns into 0. The totals should therefore come out unchanged, though I should check that count is a String in those beans. A unit test should pin down that "3.5" gives 3.5, that null, "" and "abc" give 0, and that summing "3" and "5" through the (int) cast gives 8.